The binding class created for the fragment_buy_pelviro_3 layout is called ContactFormBinding2. It extends LorraLiaButtonBinding and binds a button, so the name points readers to an unrelated contact form. It should carry a name that matches the binding it implements, and the layout-to-binding mapping should keep working.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBUYTRAVELPASS3 case checks for the tag "layout/fragment_buy_pelviro_3_0" and builds a ContactFormBinding2. That class is really the concrete implementation of LorraLiaButtonBinding. It binds six strings, a click listener and a flag onto its text views and the inherited button. I am renaming the class to LorraLiaButtonBindingImpl, which follows the usual Impl-suffix convention for a concrete subclass of an abstract binding. The mapper then needs two updates, the import and the constructor call. The tag check and the IllegalArgumentException message stay the same.

The rename covers the public constructor and the private constructor. Nothing else in the class changes: the slot layout, dirtyFlags and the super call with bindings[7]. Any other references to ContactFormBinding2 elsewhere in the project still need a search. A test should inflate this layout through the mapper and check that the result is a LorraLiaButtonBinding with the button bound.